The answer recorder is imported from different packages in different screens (audio.record, speech.recorder, speech.evaluation), and its methods go by different names in each: startRecord/stopRecord/getFilePath, getAnswerUrl, initialize. Callers should all use one recorder class under one package and one consistent set of method names. Then the recording screens, including the book question help screen, compile against the same API and behave alike.

The help screen imports AnswerRecorder from com.ralvivex.main.audio.record. Its record button toggles on isRecording. On the first press it calls startRecord("a", "", 1.5, 50000), posts a RecordTimeoutRunnable for 250000 ms and starts the record animation. On the second press it calls stopRecord() and stores getFilePath() into answerPaths at the current position, but only when that path is non-empty. Other screens reach the recorder through the speech.recorder and speech.evaluation packages and call getAnswerUrl and initialize. I am consolidating on a single AnswerRecorder in com.ralvivex.main.speech.record. Its API is init, start, stop and getRecordPath.

For this screen I only need to repoint the import and rename three calls. The four-argument start keeps the same arguments, so the 50000 max time and the 1.5 level carry over unchanged. The empty-path guard still matters. The recorder sets recordPath only after prepare and start succeed, and a failed start goes to the error callback instead, so recordPath can stay empty or keep an earlier take's path. I should check how the voiceRecorder field is created and initialised here, because the old package may have used a different init name. A test should confirm that a stop after a successful start stores a non-empty path at the right index. It should also confirm that the other callers and the word-study presenter compile against the renamed methods.